On the liking-music screen, granting the accounts permission (or already having it) binds the play service instead of starting the YouTube import, unlike the liked-music screen. It should start the import in both the already-granted and just-granted paths. The permission checks here also go through a helper whose name says nothing, and should read as plainly as the other permission classes.

Today `LikingMusicPermissions.requestPermission` checks GET_ACCOUNTS and, if held, calls `fragment.bindPlayService()`; otherwise it requests with code 5. `handlePermissionResult` calls `bindPlayService()` again on a grant. An accounts permission is asked for so that an import can run, and `LikedMusicPermissions` calls `startYoutubeImport()` in the same spots. So binding the service here looks like the wrong action. I'll switch both grant paths to `startYoutubeImport()` and fix the Javadoc to match. `LikingMusicFragment` probably still needs a look to confirm it exposes that method.

The check, result and rationale calls all go through `g.a.a_2.a` overloads, which are unclear and depend on a Context cast to pick the right one. The sibling permission classes are moving to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, so I'll use the same names here rather than keep a local wrapper. The denial logic stays as it is: no rationale shows `showPermissionDeniedDialog`, otherwise `requestAccountPermission` runs. Results with any code other than 5 are still ignored. A test should check that a pre-granted permission and a granted result both reach `startYoutubeImport` and never `bindPlayService`. It should cover both denial branches, and a result with a different request code should do nothing.